The part-number lookup in MibeVexModelList.getModel returns bare integers such as 256, 4096 or 2101248 as device model codes. The same magic numbers are repeated across the view model, the filter view model and the main view. Nothing shows which number means which model. A typo in any one copy would silently misclassify a device and switch off the wrong filter features. I want getModel to express every result, including "unknown", in terms of the device's own named model identifiers. The mapping from model strings to codes should stay exactly as it behaves today.

Right now getModel looks up the part number in modelList. It returns 0 for a null part number, a missing entry, or an unmatched model string. Otherwise it walks a chain of contains checks and returns a literal code for each family: the E, S/W, M and A variants, plus 100/120/500/16000. Several branches share a value. The 100A string maps to the same 256 as 0100S, 1000A to 4096, 4000A to 16384, and 16000A to 90112. The number is the only link between this table and the switch statements elsewhere that turn codes back into names like WS100S or decide which filter tabs to offer. That link is fragile and hard to read.

The device class is the natural owner of these identifiers, so I'll return its named constants throughout instead of literals. The ordering of the contains checks stays exactly as is. Changing it would be a behaviour change, not a cleanup. A model string containing both "1000E" and something later still resolves to the first match, as today. The A-variant aliasing onto the S constants also stays. I'll write it as MIBEVEX_100S, MIBEVEX_500S and so on, which makes the aliasing visible. The null and not-found paths return the unknown constant. The method's comment says the unknown result is 0, so that constant needs to be 0 or the comment must change.

The callers need the same treatment in the same pass, otherwise half the code speaks in names and half in numbers. That covers the tab-text switch, the default 1000S model, and the masked comparisons against 100S/120S/1000S. The BasicFilterViewModel switches on getMibeVexModel can drop their needless int cast. Filter-type selection (1 basic, 2 advanced, 3 grid, 4 preset) suffers from the same problem, so it gets named constants too. Using constants in switch case labels requires them to be compile-time constant static final ints. I should check that they're declared that way in MibeVexDevice.

Each constant must equal the literal it replaces. In the same spirit, the numeric value of every name I use should be checked against the value this file returns today, e.g. 8001M at 1081345 and 8008M at 1081352. A test should feed representative model strings through getModel and assert the exact integer results. It should cover each branch, the A aliases, null, a missing part number and an unrecognised string, so any drift in a constant's value shows up.